The list-fragment base class API has been consolidated under one set of method names, but the conversation list fragment still calls the old names. It should build and behave as before: initial load, a 20-item page updater, and a refresh deferred while hidden.

Right now the conversation list fragment wires itself up with setAdapter and setDataUpdater(new ListDataUpdater(adapter, 20)). It calls startRefresh right after showLoading. In onVisibilityChanged it fires a pending refresh only when isVisibleToUser() and refreshPending are both true. The sibling fragments are moving to a single vocabulary: setAdapter2, setUpdater and markVisibleAndLoad. FansListFragment's mixed names (addAdapter, addPageCounter, startLoading) are being replaced the same way. So this fragment has to follow. I'd rather not keep old-name aliases in the base class, because aliases would let the naming drift again.

I keep the order as it is: adapter, then updater, then presenter creation, then the initial load. Presenter and load code probably depend on the updater already being set. For the visibility check I'll use the standard getUserVisibleHint(). I still need to confirm it matches what isVisibleToUser reported, especially right after the fragment is created. A test should pin down two things. The first load starts after the view is set up. A refresh requested while hidden runs exactly once when the list becomes visible, and refreshPending is cleared afterwards.